Several click modes in this listener fail partway through. Each one runs a single-condition statement (a SELECT or DELETE matching on `name = ?`) but passes two values for its one placeholder. The database call rejects the extra value, and the exception leaves `onClick`, so the animations, file work and activity launches after it never run.

Each statement should get exactly as many values as it has placeholders, so those branches run to the end.

Separately, the shared database helper and the rotate-animation utility this file uses now live under new names elsewhere in the project, and this listener has to follow them.

In `ActionClickListener4.onClick`, every branch opens a database through a helper and runs one statement in a try/finally that closes the database and then the helper. The UPDATE and INSERT statements have two placeholders and pass two strings, which matches. Every SELECT and DELETE is written as `... WHERE name = ?`, with one placeholder, yet each passes a two-element `String[]`. That covers the SELECTs on helper versions 2, 4, 7 and 8 and the DELETEs on versions 5, 6 and 11. The comments in this file already say that an exception from `execSQL` is not caught and escapes `onClick`, and that the rest of the case is then skipped.

Android's `SQLiteDatabase` checks the bind-argument count against the compiled statement. It probably throws when more values are supplied than the statement needs. So in those branches, the work after the statement never happens: the second database block, the `startActivity` calls, the animations. The finally block still closes the database and helper, so nothing leaks, but the exception still escapes `onClick`.

I could make the counts match in one of two ways. One is to add a second placeholder to each statement. The other is to drop the surplus value. Each statement only filters on the `name` column, and the second string has no column it could bind to, so the only correct fix is to pass just the first value, which is the one meant for `name`. Rewriting the SQL to add a condition would invent meaning the statement never had. I leave the UPDATE and INSERT calls alone, because their counts are already right. I also keep `execSQL` for the SELECTs rather than switching to `rawQuery`. That keeps the change about the argument mismatch only. Whether running a SELECT through `execSQL` behaves as intended is worth a separate look.

Alongside this, the project has consolidated helpers. `VersionedDbHelper` is now `AppDatabaseHelper`, and `ViewEffects.rotateAndNewIntent` is now `AppUtils.animateRotate` in `app.click`. Sibling listeners are moving the same way: `ActionClickListener5` now uses `AppDatabaseHelper`, and `IndexedRunnable` imports `AppUtils`. Every constructor call here passes context, file name, null, 1 and a per-call number, so I need to confirm `AppDatabaseHelper` keeps that five-argument constructor. I also need to confirm that `AppUtils.animateRotate` still takes a view, a long duration and a float angle, and still returns the `Intent` that the caller then retargets with `setClassName`. Otherwise the call site after it breaks.

The sibling listeners carry the same two-values-for-one-placeholder pattern, and those are being fixed at the same time. I should check the other listeners in the project for any remaining `execSQL` call whose value count differs from its `?` count. I also need to make sure nothing still imports the old helper or animation class names. If nothing else references `VersionedDbHelper` or `ViewEffects`, those classes can go.

A test should drive `onClick` for each mode on a device or Robolectric setup, with the target tables created, and assert that no exception escapes. For the branches that used to fail, it should check that later side effects actually happen, for example that the later database files get created and the expected activity intent is started. A narrower test can run each fixed statement against an in-memory database and confirm that the DELETE removes only rows whose `name` equals the bound value.